Audio routing during a call passes endpoints around as an unclear type, `E.e_2`, whose endpoint type sits in an opaque field `m`. This is hard to read and to check against Telecom. The route opener and the code around it should use the standard androidx Telecom endpoint type, `CallEndpointCompat`, with its name, type and identifier, while choosing and requesting routes exactly as before.

Today `SuspendingRouteOpener.open` takes an `E.e_2`. It first looks for the session's known Telecom endpoint with the same identifier. If there is none, it takes the first one whose `m` matches. If that also fails, it uses the given endpoint as is. It then builds a platform `CallEndpoint` from name, `m` and identifier and calls `requestCallEndpointChange`. The logic is fine; the problem is the type. `m` says nothing, and it is really the endpoint type. `CallEndpointCompat` already carries name, type and identifier, so I switch to it rather than just renaming the field. `CallSession.endpointOf` builds it from `endpointName`, `endpointType` and `identifier`, so the field order stays the same.

The type is shared, so the same change reaches several places: the session's `endpoint` and `endpoints` flows, `DirectRouteOpener.openNow`, `CallSetAdd` and `CallSetRemove`, `RouteLogger`, `AudioRouteBridge` and `HollowOsCall`'s `link` checks. A test should pin down the lookup order. A known identifier wins. A starting endpoint from the audio devices, with an unknown identifier, resolves to Telecom's endpoint of the same type. An endpoint matching neither is passed through unchanged.